The share-book certificate entry form is hard to read and review because it passes bare numbers where Swing and AWT have named constants. The date field and Save button fonts use a raw style number, and the Save button's text positions are set with raw integers. The socio-loading query code also spells out fully qualified JDBC type names inline. The socio-search action keeps a local variable that is used only once. I want the form tidied so its intent is obvious, with no change to how it looks or behaves.

The form builds its controls in generated-style layout code. The `fecha` date chooser and `btnGuardar` both get `new Font("Tahoma", 0, 13)`, and the button calls `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. A reader has to know that 0 is the plain font style and that 0 and 3 are Swing's centre and bottom positions. Otherwise they cannot tell that the icon sits above centred text. The method that loads an anotación by id declares `java.sql.Statement` and `java.sql.ResultSet` with full names. The socio search handler creates an `acoSociosLista`, stores it in `tabelaSocios`, and calls `setVisible(true)` on it only once.

I'll use named constants that hold the same values: `Font.PLAIN` for the style, and `SwingConstants.CENTER` and `SwingConstants.BOTTOM` for the text positions. These are what the integers already mean, so rendering stays identical. `Font` is already used unqualified, so it is imported. `SwingConstants` needs a new import next to the other javax.swing imports. I could have called the constants through `JButton` or `AbstractButton`, since they inherit the interface. Naming `SwingConstants` directly is clearer about where the values come from.

For the JDBC types I'll write `Statement` and `ResultSet` unqualified. The file's import block still needs a look to confirm both names are imported from java.sql. It also needs to confirm no other class with either name is imported or in the same package, or it won't compile. The search handler will construct the list frame and show it in one expression. Nothing else holds the reference, so dropping the local changes nothing. The comment above it about `idSocio` being passed by value is about something else and stays as it is.

This is purely cosmetic, so there's no new behaviour for a test to cover. What matters is that the form still compiles. It should look the same: the Save button keeps its icon above centred text at the same size, and the date field keeps its plain 13-point font. Loading an existing anotación should still fill the fields, and the socio search window should still open. A quick manual check of the form is enough to confirm this, along with a build that resolves the new import and the short JDBC names.